After undoing and then adding a new entry, the state that undo had returned drops out of the history. A later undo therefore skips it or returns the wrong state. Undo should always walk back through every state the user actually saw, in order.

In `undo`, the code decides whether the current state sits on top of `undoCache` by checking `redoCache.isEmpty()`. The state last handed out by undo is kept in `tmp`. When a new entry arrives, `removeRedoCache()` empties the redo stack, but `tmp` is never pushed back. That undone-to state is now the state under the new entry, yet it is missing from `undoCache`. The next undo also sees an empty redo stack and wrongly takes the "top is current" branch.

I plan to make `tmp` the signal itself. When adding, after clearing redo, I push `tmp` back onto `undoCache` and null it. `undo` then tests `tmp == null` instead of redo emptiness. Keying on redo was fragile because clearing redo does not mean no undo is pending. I still need to check that redo really nulls `tmp` when it restores a state, as the new comment assumes.

The push happens before the limit check, so dropping the oldest entry still sees the true count. The single-entry no-op that returns null stays unchanged.

Tests should cover three sequences: undo, add, undo returns the state that was undone to; undo, redo, undo behaves as before; and undo on one entry returns null.